The toast string IDs are split across two holder classes, StringResources and StringResources2. Callers have to know which one holds a given message, and the split makes the IDs harder to find. All toast messages should come from one string-resource holder so lookups are consistent.

NameUpdateResultRunnable reads its success and error toast IDs, my_account_toast_success_updating_acc and my_account_toast_error_updating_acc, from StringResources. Other runnables in the chat, photo and welcome flows read theirs from StringResources2. The only thing deciding where an ID lives is which holder it happened to be put in. I want a single holder, StringRes, and every caller pointed at it. This file only needs its two references switched. The delivered/error branching, the clearing of lastValue and the dismissal of indeterminateProgressDialog stay as they are.

I could leave the two holders and add forwarding fields, but that keeps the split alive. Moving the references now is simple. Every caller of StringResources and StringResources2 has to move in the same change, or the build breaks. The ID values must stay the same so the same text shows. A build, plus a check that the success and error toasts still appear, should be enough.